The product DAO implementation has drifted from the abstract ProductDao it extends, so its @Override methods no longer line up and the data layer cannot build. It accepts SimpleSQLiteQuery where the base declares SupportSQLiteQuery, and several methods (the import-item lookup, the plain product count, the raw-query count) use names the base does not declare. The implementation should honour the base contract exactly while keeping each method's SQL, bindings and observed tables unchanged. The many near-identical per-query live-data loaders should also be folded into shared ones, so that future drift is easier to spot.

Right now ProductDaoImpl implements methods that ProductDao no longer declares in that form. The base declares getInventoryItems, getProductDialogItems and countMatchingRows with SupportSQLiteQuery, but the implementation takes SimpleSQLiteQuery, so those @Override annotations fail. The same goes for getProductsByQuery and getProductNamesByQuery. Several names have also shifted. The transactional import lookup is still called getImportItemsByNames, the raw IN-query is findProductNamesIn, the distinct-id count is countProducts(), and the raw-query count is countMatches. I'll rename these to loadImportItems, getImportItemsByNames, getCount and countProducts(SupportSQLiteQuery), and switch the import from SimpleSQLiteQuery to SupportSQLiteQuery. Widening to the interface type is correct anyway. RoomSQLiteQuery and SimpleSQLiteQuery both implement SupportSQLiteQuery, and DBUtil.query already accepts it.

The import lookup needs care. The transactional wrapper begins a transaction, runs the lookup, marks success and ends it in finally, so a thrown lookup rolls back. The base probably now has a concrete loadImportItems that delegates to getImportItemsByNames, and I still need to check that. So the wrapper has to call super.loadImportItems(names). Calling this.loadImportItems would recurse into itself. Calling getImportItemsByNames directly would skip whatever the base adds. Virtual dispatch from the base then reaches the implementation's case-insensitive IN-query, which returns the stored spelling and not the input spelling.

For the live results, each method currently builds its own callable class: ProductsByGroupAndQueryCallable, InventoryProductNamesCallable, the whole NonInventoryBy… family, and others. They differ only in the statement they run. I'll route the product-item queries through one ProductItemLoader, and the pack-quantity search and getProductsByQuery through ProductItemQueryCallable. I'm sharing loaders and not just renaming each class because that collapses roughly a dozen copies into two. I'm keeping two rather than one because those two queries return differently shaped rows. The rows include productName, mrp, rate, sellingPrice and packQuantity, not just name and productId.

The edge case is statement ownership. A RoomSQLiteQuery acquired inside the DAO has to be released. A caller-supplied query has nothing to release, and the existing comments already rely on that distinction. ProductItemLoader will receive both kinds, since getProductNamesByQuery will pass the caller's query. So its cleanup must release only statements it owns, and I need to confirm that in its implementation. Column lookups also need to tolerate the narrower result sets of the name-only queries.

Everything else has to stay fixed. Each createLiveData call keeps its table list: "products", plus "taxCategory" or "productVariants" where it already has them. The caller's raw query in getProductsByQuery is still observed only against products. SQL text and argument binding are untouched. ProductDao itself is changing too, for example getAllProductsWithVariants now returning LiveData and getLastProductConfig returning ProductLastConfigItem. So I still need to check that the implementation's versions of those match, and that repository callers use the new names.

Tests should pin down several behaviours. loadImportItems returns stored spellings for case-mismatched input and rolls back cleanly when the lookup throws. getCount counts duplicate productId rows once. countProducts with a SupportSQLiteQuery returns the expected value for both matching and empty result sets. Every live method still emits a fresh value after a write to products and, where listed, to taxCategory or productVariants. A caller-supplied query passed through getProductNamesByQuery is never released by the loader.